The update screen's view binding exposes its views under generic names: button, linearLayout, titleView and unlinkCardView. These say nothing about what each view is for, and they don't match how the screen code and the related rename and saved-reply bindings refer to them. I want the binding to expose the update button, the policy row, the policy text and the nested unlink-card binding as updateBtn, policyView, policyText and unlinkCardBinding. The policy row and the unlink card should resolve against the app's own layout ids. Binding must still fill every field or throw, so callers never see a partial binding.

Today the binding class holds a ConstraintLayout root plus nine non-null views, and the only constructor is private. bind() looks each view up in a fixed order inside the missingId block and breaks out on the first null. The included unlink card is bound through LinkAccountUnlinkCardBinding.bind(), which throws for the card's own missing children before the button lookup runs. The public fields are named after their widget types (button, linearLayout, titleView, unlinkCardView), and their ids come from ResourceIds.

The problem is naming and id sourcing, not behaviour. Screen code wants to talk about the update button, the policy row and its text, and the card binding. The sibling bindings are moving the same way: the rename binding now exposes updateBtn, shopNameCountText and yellowTipBinding, and the saved-reply binding now exposes createGroup and recyclerView. Leaving this class with type-derived names keeps callers inconsistent across screens. The policy row and the unlink card also belong to the app's own layout, so their ids should come from com.selralin.seller.R, as id policy_view and id unlink_card_binding.

I'll rename the fields, the constructor parameters and the locals in bind() together, rather than adding alias fields or getters next to the old names. Aliases would leave two names for one view and make the "every field is non-null" contract harder to read. Only two lookups change their id source, to R.id.policy_view and R.id.unlink_card_binding. The title text and the button keep ResourceIds.titleView and ResourceIds.button, because nothing suggests those layout ids moved. That means the binding now mixes two id sources, and it needs the import of the app's R class. I'll leave the local binding_unlinkCardView as it is. It is internal and only passed to the constructor, though the mismatch with the new field name is a little unclear and could be tidied later.

Order matters for edge cases. The lookup sequence and the break-on-null structure stay exactly as they are. A layout missing the card still fails on the card id before the button is checked. A card missing its own children still throws from the nested bind() with the card's ids. The constructor arguments must line up with the renamed parameters: updateBtn second, policyView fifth, policyText ninth, then the card binding. It's easy to swap policyView and policyText here, since both are new names for unrelated old ones. The failure path turns the failing id back into a resource name for the message. I need to check that ids from R.id resolve to readable names there, the same way ResourceIds ids do.

Beyond this class, every caller of the old field names must move to the new ones, probably in the update activity and anything that reaches into unlinkCardView's children. The layout file needs a look to confirm the policy row and the include actually carry the policy_view and unlink_card_binding ids. If they don't, bind() will always break on those ids. The other bindings being renamed in the same pass should stay consistent with these names.

A test should inflate the real layout, call bind(), and check that updateBtn, policyView, policyText and unlinkCardBinding are non-null and point at the expected views. It should also remove the policy row and confirm the error names policy_view. Removing a child inside the card should show that the card's nested bind() fails before the button is checked.